The parameter of the static `Login` method is named `t`, so it is unclear at call sites and in the log line that it decides between starting an interactive login and only checking for an existing access token. The exit-confirmation dialog's click handler also uses opaque parameter names. Both should read clearly, with no change in behavior.

`Login(boolean t)` logs "Login Status : " plus the flag. When the flag is true it creates `FBcallbackLogin` through `CallbackManager.Factory.create()` if it is still null, then starts the interactive flow. The Javadoc above it already explains what true and false mean, but the name `t` says nothing, and the log line shows only a bare boolean. I am renaming the parameter to `interactive` so the condition and the log reference describe themselves. The log text stays exactly the same, so any grep or log reader that looks for "Login Status" keeps working. Java parameter names are not part of the method signature, so JNI or other callers bound by name and signature are probably unaffected, though that is worth confirming.

In the same pass, the positive-button `onClick(DialogInterface arg0, int arg1)` in the dialog that calls `KillProcess()` gets the conventional names `dialog` and `which`. Neither is used in the body, so behavior is identical. There is no new logic to test; a compile and a quick login and exit-dialog check are enough.